The internet-connectivity check in the store screen asks the ConnectivityManager for the mobile and Wi-Fi network info a second time when it is not connected, even though it already holds both. The check should reuse what it has, so the logic reads plainly and matches the same check in Prefs.

The method already keeps the mobile and Wi-Fi NetworkInfo in local variables, `mobile` and `wifi`, and uses them with null guards to decide whether `connected` becomes true. The else-if branch then ignores them and calls `connec.getNetworkInfo` again for TYPE_MOBILE and TYPE_WIFI before comparing each state to DISCONNECTED. That makes extra system calls, and it could compare states from a different moment than the first test. The fix is to test `mobile.getState()` and `wifi.getState()` directly. Prefs has the same duplicated lookup, and it gets the same edit so both checks stay in step.

The else-if branch still dereferences the locals without a null check. If `mobile` is null, or `wifi` is null while `mobile` is not disconnected, the call throws into the surrounding catch, which still needs a look. In this file that branch only holds a comment, so `connected` keeps its prior value either way. A test should pin down that a connected mobile or Wi-Fi state yields true and that both disconnected leaves it false.